The CRS patchset instructions shown to users contain run-together words where concatenated string pieces lack a trailing space. "possible to patchyour" and "must perform thefollowing" appear in the rendered messages. The text should read naturally, because administrators follow these instructions during rolling node patching.

In the CompRes resource bundle, the long CRS patch messages are built by concatenating many string literals with +. Two of these fragments end without a trailing space, and the next fragment starts straight with a word. One message therefore renders "you must perform thefollowing tasks". Another renders "it is possible to patchyour CRS installation". Java concatenation adds no separator, so each missing space fuses two words in the final message.

The smallest fix is to add the missing space at the end of each of the two fragments. Moving the space to the start of the next literal would also work, but the rest of the bundle puts spaces at the ends of fragments, so I follow that. I should also scan the neighboring entries for the same pattern. For the test, ComponentContextsTest already renders s_runPatchScript, and it can assert that the message contains the phrase "it is possible to patch your CRS installation", which guards against the fused form.